When the query in OperationBO.retrieveList throws, the transaction it opened on the current Hibernate session stays open. Nothing is logged, and later calls on that thread may start with a session in a bad state. A failed listing should roll back, log the error, and still pass the exception up to the caller.

Right now retrieveList gets the current session from HibernateUtil, begins a transaction, runs the unordered "from OperationVO" query, commits, and returns the list. If createQuery, list or commit throws a RuntimeException, nothing calls rollback. The transaction is left hanging on the thread-bound session, and the only trace is the debug line logged on entry. I'll wrap everything from beginTransaction through the return in a try. The catch handles RuntimeException: it rolls back the session's transaction, logs "retrieveList failed" at error level with the exception, and rethrows the same exception. Callers still see the original failure, so their contract doesn't change.

I'm not swallowing the exception or returning an empty list, because that would hide failures. The same wrapping goes on the list methods of the other BO classes so they all behave alike. A test should force the query to fail, then check that rollback was called and the original exception reached the caller. It should also check that the success path still returns the list.